Several helper functions in the group settings view model take parameters named `it`, as if they were lambda bodies. This makes the code harder to read and review, because the name says nothing about what the value is. The parameters should carry meaningful names, such as ops and members, and behavior should stay exactly the same.

In GroupSettingViewModel, applyOps and applyOpsFromListener each take an Int called `it`. They log it and copy it into the state's ops field. updateNameCard takes a list of V2TIMGroupMemberFullInfo also called `it`, and reads the first member's nameCard, falling back to an empty string. The `it` name probably came from lambda bodies being moved into named functions. In a named function it hides what the value is and looks like an implicit lambda parameter. The same pattern turns up in other files, such as the ChatViewModel2 image update and several UI callbacks, and those get the same treatment.

I am only renaming: `ops` for the two Int handlers and `members` for the list. The log text, the state updates, and the selfGroupNicknameGroupId guard stay as they are. These functions are private, and callers pass arguments by position, so no call sites need to change. Someone should still check for named-argument uses elsewhere in the project. No new test is needed. Any existing tests of ops updates and nickname handling, including the empty list and null nameCard cases, should pass unchanged.